Rooms report each finished hand to the lobby as its transcript, the text a hand prints of itself, but with the lines joined into one line by spaces. Nothing can turn such a report, or a normal multi-line transcript, back into a hand object. Lobby-side tools that read these logs therefore cannot recover players, stacks, actions, board or rake. It should be possible to build a hand directly from its transcript in either form. Text that is not a transcript should be rejected with a clear error rather than producing a half-filled hand.

Hand2 can already be built from the keys a hand record writes, but that record carries no actions. The full information only survives in the transcript that toString produces. A parser for that format already exists: VelraVikFormat.parseHand takes a list of lines and returns a Hand2, or null when it cannot read them. The trouble is the lobby's copy, where every line break has become a space. parseHand expects lines, so the missing step is recovering them.

If the text still contains a newline, I split on \r?\n and I'm done. Otherwise I cut the one-line form again. The header has a fixed shape: a game label ending in " #" and a number, a "(No )Limit Texas Holdem (…)" part, "Table" with its name, and a date like "Month dd, yyyy - hh:mm:ss (zone)". One regex can match these four and leave the rest. If it does not match, I pass the whole string on as a single line and let parseHand refuse it. Next come seat lines, "N)" or "N}" followed by the name, an optional " *", and then either "(sitting out)" or a dollar stack with possibly two hole cards. I peel these off one at a time and collect each player's name. This is what makes the remainder cuttable. Action lines start with a player name, which may contain spaces, so I can only find where an action begins once I know the exact names. I quote each name with Pattern.quote and join them into an alternation. I then split the remainder before "name folds|checks|calls|bets|raises|posts|antes|wins", before "FLOP:  ", "TURN:  " and "RIVER:  ", before "$… raked." and before a run of thirty asterisks. I prefix the remainder with a space so the very first piece can be cut too, and I drop the empty string this can leave at the front.

Getting the parsed hand into a constructor needs a step in between, because Java cannot assign this. The public Hand2(String) therefore chains through this(...) to a private constructor that takes the parsed Hand2 and copies every field across: seats, names, stacks, pot shares, winnings, dealt-in flags, hole cards, actions, board, site, table, hero, game number, timestamp, tournament number, the limit flag, blinds, rake, the button and blind seats, and session. The same private constructor turns a null from parseHand into an IllegalArgumentException. A static factory would avoid the copying, but a constructor keeps this way of reading a hand alongside the existing one that reads record keys.

The risky edge cases come from names. A name that ends like another name's action word, or that contains " (sitting out)", could still fool the cut. The lazy name match with its optional " *" needs to handle marked players, probably the hero or the button. Sitting-out seats have no stack. Hole cards appear only on some seats. Amounts carry thousands commas.

Tests should pin a round trip: a hand's toString, parsed both as is and with newlines replaced by spaces, must give back the same names, stacks, actions, board and rake. Non-transcript text must throw IllegalArgumentException. A name with spaces should survive the one-line path. Whatever lobby tool consumes these reports probably needs a look to call the new constructor.